The KDoc comments on the screen tests in HousesScreensTest start with labels such as "Job 5:", "Job 18:" or "Job 16:". Those numbers point at a jobs list that a reader of the test suite cannot see, so they explain nothing and will drift as that list changes. The sibling test classes are having the same labels and audit wording removed. I want each comment in this class to state only the behaviour the test checks, in plain words, so the suite reads on its own. No test logic or assertion should change.

In HousesScreensTest, each test carries a one-line KDoc that describes what the screen should do. Most of these begin with a job number: the sale-detail and call-transcript tests with "Job 5", the booked-viewing test with "Job 6", the share-photos test with "Job 8", the WeChat-note test with "Job 9", and both update-check tests with "Job 16". The numbers refer to an external list of jobs. Nothing in the code defines them, and they change nothing about what the tests run. Someone reading the file cannot follow them. If the list is renumbered, the labels will quietly become wrong.

The other test classes edited in this same pass show the direction. HouseDialogsAndDetailsTest and ShellLinksPushesAndLoginTest are dropping their "Job N:" prefixes. Their class docs are also losing wording about audits and faults and keep only a description of the behaviour. I want this class to match them, so the suite reads the same way across files. Keeping the numbers somewhere else, for example in a mapping file, could be a separate decision. The comments in the code should still stand on their own.

The edit is mechanical. For each KDoc I remove the "Job N: " prefix and capitalise the first word of what remains. So "the sale-detail route opens…" becomes "The sale-detail route opens…", "typing a community name…" becomes "Typing…", and "when the last check found no newer version (type 0)…" becomes "When…". The Chinese UI strings inside the comments stay exactly as they are, including 关注, 预约, 做任务 and 检查更新, because they name the controls the tests press. The parenthetical "(set the house)" on the 58-port test and "(type 0)" on the update test also stay, because they describe behaviour and do not point at the jobs list. I leave the other comments in the file alone unless they carry a job label. The sibling class docs show that wording about audits and faults is also being dropped, so I still need to check the class-level doc of this file for similar wording.

The edge cases are small. A few comments in other files used forms like "Job 2 / 27:", "Job 6 note:", or "Job 14 (with the job 6 and 13 popups):". Those need rewording, not just prefix removal. In this class every label I need to remove has the simple "Job N:" form, so each one can be cut cleanly. I should confirm that no "Job" mention is left in the file after the pass, since some tests in the class are outside the parts I touch.

Other files in the pass need the same treatment. The two sibling classes are being handled, and there are probably more test classes in the set that carry the same labels. I should search the test sources for "Job " inside KDoc comments and for wording about the jobs audit, so that the result is consistent everywhere and not just in the three files in front of me.

No test needs to change, and no new test is needed. Only comments change, so the behaviour under Robolectric stays identical. It is enough to compile the test sources and run the suite once to confirm nothing broke while editing. The method names, such as detailRouteShowsTheHouseAndFollowsIt and updateCheckBeforeAnyVersionCheckSaysUpToDate, already describe the behaviour and stay unchanged.